The game code uses many field and method names that say nothing about what they hold. The hero's experience lives in `extraA` and their mana in `extraStat`, with its cap in `totalMaxDef`. A stone stack's count sits in `index` and an active item's remaining seconds in `code`. A weapon's fire proc chance and damage are called `attackPercent` and `attackPlus`. Reading code or writing tests against these names is error-prone, and `totalMaxDef` even suggests defence. The members should carry names that state their meaning, and the field tests should read correctly against those names. Game behaviour must not change.

The field tests reach into game state through names that mislead. A test about killing a beast saves `hero.extraA` and compares it after the kill, but that value is experience. The skill-slot test fills `hero.extraStat` to `hero.totalMaxDef` and expects it to drop by 20 when key 49 is pressed, so those fields are mana and maximum mana, not a defence stat. The quick-slot test sets `code` to 1 on the last `TextItem` in `activeItems` to leave its last second, so `code` is the seconds left. The enhancement test reads `stone(0).index` as a stack count and `attackPercent`/`attackPlus` as the fire chance and fire damage that a fire stone improves. Each test needs its own comment to explain what the name hides.

The cause is simply the naming. The values behave correctly, and only the labels are wrong. The rename is happening across the project: `Companion` gets `totalMaxMp`, `comboCount` and `itemBonus`. `Equipment` and the item defs get `fireChance`, `fireSeconds`, `fireDamage`, and also `poisonChance` and the like. `TextPager` gets `tickerX`/`moving`, and `isHitBy` becomes `hits`. This file has to follow, or it won't compile. I'll use `hero.exp` and `hero.mp`/`hero.totalMaxMp`, `secondsLeft` on the active item, and `count` on the stone and pill stacks. On the bag I'll use `addConsumables` and `addStones` in place of `addTypedStack` and `addKindStack`. The consumable def's `stateFlag`, used as a frame index in `buildSlotIcon`, becomes `iconIndex`. The weapon's `attackPercent`/`attackPlus` become `fireChance`/`fireDamage`.

I could add comments or accessor methods that wrap the old fields with clear names. That would leave two names for each value, and the misleading one would still be what the game code and save code touch. Renaming the members themselves is the only way to make the code say what it means. Since these are plain fields and methods inside one project, it is a mechanical change. Probably nothing reaches these names by reflection except `field(...)` in the tests, and those lookups here use `itemSlotCounts`, `activeItems` and `cursorIndex`, which are not renamed.

The renames must not touch the tests' assertions. Every expected number stays as it is: 201 for the beast's `sortId`, a mana drop of 20, stone counts of 2 and then 1, and an `enhanceType` of 1. The renamed names must map onto the same storage, or these checks would fail. The weapon rename needs special care. `attackPercent` has to become `fireChance`, not some crit or poison field, because the test expects a fire stone to raise it. The item bag test says the same: a def with fire chance 20 gives an `Equipment` whose `fireChance` is 20.

One name is easy to get wrong. `index` on a stack meant a count, while other places use `index` for a real position. I only rewrite the stack uses that I can see: `stone(n).index` and `pills.index` passed to `reduceStack`. Any other `index` reads elsewhere still need a look before I rename them.

For tests, these field tests already pin down the behaviour that matters. Killing a beast still raises level or `exp` and gold, and killing a boss still raises level or `exp`. A skill still costs its mana once and not during cooldown. Auto-restore uses the bun, and the meat bun's attack boost ends when `secondsLeft` runs out. A fire stone raises `fireChance` or `fireDamage` and uses one stone. Removing all revive pills through `count` still leaves none. If all of these pass after the rename, the rename is behaviour-neutral.